The SNMP response callbacks for the APC PDU meters hold the caller's NodeCommEventHandler in a local named "nech". That name does not match the type's initials, so a reader has to stop and work out what it means. It should be renamed in every one of these callbacks to an abbreviation that follows the type name. Behaviour must not change, and the naming should be the same across all the callbacks.

In MeterByOutletGetInfoCallback.onResponse, the handler taken from context.callerCallback is stored in "nech". It is used in four places. A timeout SnmpCommunicationException goes out as a PluginCommunicationException. Any other ctx.error goes out as a PluginOperationFailedException. A nonzero error index or error status also goes out as a PluginOperationFailedException. The finally block sends the info object, possibly only partly filled, even when parsing throws. The letters of "nech" do not follow NodeCommEventHandler. "nceh" follows the type's initials in order, so I'll use that. A longer name such as "handler" was an option. I'm keeping the short abbreviation because the other meter callbacks use the same pattern, and renaming them all to one matching form keeps them uniform.

This is a pure local rename. No signatures change, and the exception types, messages and control flow, including the report from finally, all stay the same. I must rename every use in each method, or the code won't compile. Because the variable is local, nothing outside these classes is affected. The same rename applies to the sibling callbacks: outlet number, outlet state and info, in both the aggregate and by-outlet forms. I'll still search the package for any leftover "nech". No new test is needed. A successful build and the existing callback tests passing unchanged are enough to confirm that nothing changed in behaviour.